In the channel row's composable lambda, several locals carry meaningless names: z for whether the item is focused, function1 for the click handler, and z2 for whether that handler changed. This makes the remember and invalidation logic and the TimedChannelCard call hard to follow, and the nearby comments repeat the opaque name. I want these locals renamed so they say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the focus and click handling are less error-prone.

In ChannelRowContent, the invoke body computes z as index == $focusedIndex and later passes it to PlayerScreen.TimedChannelCard as the focused argument. It copies $onClick into function1, then stores composer.g(function1) in z2. z2 is ORed with the index-based check into invalid, which decides whether a new IntCallback(function1, index, 0) is created and stored via e0. None of these names says what it represents, and the comment above the remember block says "IntCallback(function1, index, 0)", which only makes sense if you already know what function1 is.

I'll rename z to focused, function1 to onClick and z2 to onClickChanged, and change the comment to say IntCallback(onClick, index, 0). The variable names go beyond the other locals because they tie directly to the parameters and the TimedChannelCard argument they feed. I'm leaving the bitmask arithmetic on dirty, indexBits, the composer calls (U, g, e, L, e0, q) and the group-balancing structure untouched. Restructuring any of those risks altering recomposition behaviour, and the goal is a pure rename. The group comments around the q(false) calls stay accurate as they are.

Because these are locals, nothing outside the lambda should need to change, though a project-wide search for the old names in comments is cheap insurance. Existing tests should keep passing. If coverage exists, it should pin down that the focused item renders as focused and that a click invokes onClick with the right index. It should also check that the remembered callback is recreated when the handler or index changes, and reused when neither does.